When a page opened in the embedded web view asks to share, or to send a message to friends, the request only reaches the game's observer 404 as a raw JSON result (method 414). Nothing actually shares it. The game would have to parse the JSON and call the right friend channel itself. Web view share and send should instead be carried out by the named channel's friend plugin, the same way a native share is. The outcome should then arrive on the normal friend observer 201, so games get consistent results without any extra glue code.

Today onPluginRetCallback logs the result, looks up MSDKPlatform.getObserver(observerID) and hands the MSDKRet to whatever the game registered. The web view bridge puts its share and send requests in the extraJson of a 404/414 result. That JSON carries channel, shareType (103 for a message send) and the request fields. So the request lands with the game as data, and no action is taken on it.

I'll intercept exactly observerID 404 with methodNameID 414 before the observer lookup and return early. From the JSON's "channel" I build the plugin class name com.tencent.gcloud.msdk.friend.<channel>Friend. I get it through MSDKModules.getChannelInstance as an IFriend. Then I call sendMessage when shareType is 103 and share otherwise, passing observer 201 so the result flows through the usual friend path. MSDKFriendReqInfo's JSON constructor can throw JSONException, which I log and swallow. I'm handling this at the single callback choke point rather than in the web view code, because every plugin result already passes through here. The unknown-channel case ("Nope") still needs to fail with code 15 somewhere. I should check that the bridge rejects it before it ever gets here, since getChannelInstance could return null and friend would then be dereferenced.

Two other pieces come along with this. WeChat answers must now reach only the handler for their own kind, because a friend share and a group request can be pending at the same time. Sharing a file under the shared Pictures folder must also work. Tests should show that a web view shareWebView to System starts a chooser carrying the desc text and saves the decoded image. They should show that sendMsgWebView to SMS sets sms_body. And the observer should see "201:211:0:" and "201:212:0:", with nothing arriving on 404.